After phone verification in social sign-up and phone sign-up, the loading dialog appears half a second late and can stay on screen after a failed request. A presenter error should dismiss the dialog. The Facebook error log should also print the response, not just "nulo"-or-text confusion.

In both sign-up views, `success` schedules `showLoadingDialog` with `new Handler().postDelayed` 500 ms out but calls `onSuccessDigits` right away. If the request fails fast, the presenter's `onError` only calls `showError` and never `hideLoading`. So the dialog either pops up after the error or stays up with nothing to close it. The fix is to show the dialog synchronously before calling the presenter and have `onError` call `getView().hideLoading()` before `showError`. I don't want to tune the delay, because any delay leaves the same race. The views can then drop the `Handler` import. The success path probably hides the dialog elsewhere, which I still need to check.

The Facebook logging line has a precedence bug. The string concatenation binds before `==`, so the whole expression compares a string to null and always logs `response.toString()`. If `response` is null, that throws. Wrapping the ternary in parentheses fixes it. A test should check that `onError` calls `hideLoading` before `showError` on the mocked view.